The host interface that WebBridge calls back into uses the same method names as the bridge and reuses several names for different signatures: two goToPage variants, two logPurchase variants and two requestAuthToken variants. Reading WebBridge, it is hard to tell whether a call goes to the bridge's own method or to the host, and which overload is meant. Every host callback should have its own name, with no overloads left, and WebPopup's host implementation should match. Nothing a page can observe should change: the same JavaScript calls must reach the same popup behaviour as today.

Right now the host interface nested in WebBridge declares callbacks like showToast, goToPage, exit, loadUrl and getPersonalData. WebPopup implements them in an anonymous host. Most of these are empty there. A few do real work: goToPage forwards to callback and then calls destroyWebView, loadUrl loads a page into webView when it exists, exit shows a debug toast, and getPersonalData returns DeviceInfo.buildEncryptedDeviceInfo for the activity. The bridge's runnables call host.goToSignIn(), host.exit(), host.openBrowser(url, null) and so on. Those runnables probably sit inside bridge methods of the same name, so the same word means two different things in one file.

The problem is the naming, not the behaviour. goToPage has a five-argument and a three-argument form, logPurchase has a four- and a nine-argument form, and requestAuthToken has a no-argument and a one-argument form. Java resolves these by argument count. A reader has to count arguments to know which one runs, and a slip in arity quietly binds to the other overload. I want each host method to have a name of its own.

I'll give every host method except isSignedIn, goBack and getActivity a numbered suffix: goToSignIn2, exit2, loadUrl2, the goToPage pair as goToPage2 and goToPage3, the logPurchase pair as logPurchase4 and logPurchase3, and the requestAuthToken pair as requestAuthToken2 and requestAuthToken3. Fully descriptive names would be an option, but the anonymous host already has invoke2 and setValue2 in this style, so I'll follow that convention instead of inventing a second one. openBrowser becomes goToPage4, which puts it in the goToPage family. The exact reasoning behind that particular number isn't clear to me, but what matters is that it no longer overloads anything. The file-chooser callback becomes openFileChoose2, and I'm keeping that exact spelling because the interface and implementation have to agree.

This is a pure rename, so every implementer has to change with the interface. The @Override annotations in WebPopup help: any method I forget to rename will fail to compile instead of silently becoming an unrelated extra method. WebPopup's goToPage3 and goToPage2 still forward to callback.goToPage3 and callback.goToPage2, so the callback's type needs the same names. That type is probably another host implementation, perhaps the fragment's, and I still need to check it. Every host.* call site in WebBridge needs the new name. That includes both openBrowser runnables, the one passing a null title and the one passing a title. Any other host implementations elsewhere in the project still need a look too.

Some details must survive untouched. showPopup2 keeps its varargs, and logPurchase4 keeps BigDecimal and int. In WebPopup the parameter names of logPurchase3 and showPopup2 differ from the interface's. That doesn't matter to Java and I'm leaving it alone. The method bodies stay as they are: goToPage3 still calls destroyWebView after delegating, loadUrl2 keeps its webView null check and empty-URL handling, exit2 keeps the DEBUG toast, and getPersonalData2 keeps its activity null check. What the bridge exposes to JavaScript shouldn't change, since only the host side is renamed. I'll confirm that no JavaScript-facing method is touched by mistake.

Most of the checking comes from the build, which catches any mismatch. Beyond that, a test should pin down the routing. A bridge call that opens a browser should reach goToPage4, with a null title when none is given. A goToPage call from a popup should delegate to the callback and then destroy the web view. Exit should reach exit2, and the personal-data request should still return the encrypted device info string.